The collector class that routes the banner flow's emissions is to be renamed to ProductCarouselFlowCollector, replacing ProductCarouselBannersCollector. The flow class and its KDoc should then refer to the new name. Stale references would break the build or leave the documentation misleading. The flow's behaviour must not change.

ProductCarouselBannersFlow is a cold flow. Each time collect is called, it collects thisUnsafeTransform and wraps the downstream FlowCollector in a collector bound to scope, model and product. Today that collector is ProductCarouselBannersCollector, and both the KDoc and the collect body name it. The collector class is being renamed to ProductCarouselFlowCollector, so this file has to follow: the constructor call in collect and the KDoc sentence both change. The arguments stay the same: collector, scope, model, product, in that order.

I only update the name and leave the flow class name and its constructor parameters alone, so callers of ProductCarouselBannersFlow are not affected. Other places still need checking. The collector's own definition and any other references to the old name, including tests, probably need the same rename. An existing test that collects the flow and checks that emissions still reach the downstream collector would confirm behaviour is unchanged. Beyond that, a successful compile is the main check.